The shared request-parameter factory's method is being renamed from createParams to create. The phone certification presenter still calls the old name, so it will stop compiling. Sending a certification code and verifying a phone code should keep building their requests exactly as they do now.

PhoneCertPresenter builds its request maps in two places, sendCertCode and verifyPhoneCode. Both call RequestParams.createParams(null, true), then put the phone, area code or code, and a lang value read from the login prefs with "zh_cn" as the fallback. The factory method is being renamed to create, and the other presenters move to it with the same arguments. Any caller left on the old name probably breaks the build. I could keep a deprecated createParams alias, but that would leave two names for one thing. Updating the callers is simpler and matches the rest of the codebase.

The change here is only the method name. The null first argument, the true flag and every key put into the maps stay the same, and so do the api calls. Since behaviour shouldn't change, a compile plus a check that the outgoing maps keep the same keys should be enough. I still need to search the project for any createParams references left in presenters not listed here.